In the doctor index screen, the recycler that holds the doctor's details and talks is set up through calls with unclear one-letter names (`l`, `u`). The list component now exposes descriptive methods. This screen should use them, like the other screens that use the same list, so the setup reads clearly.

Right now, when the talk list is set up, `talkRecycler.l(headerView)` attaches the inflated header that holds the doctor's details. Then `talkRecycler.u("加载中", "--到底线了--")` sets the footer's loading and end-of-list text, and `setNoMore(true)` follows. The one-letter names hide what each call does. Other screens that use this list type are also being moved to names like `addHeaderView`, `loadMoreComplete` and `refreshComplete`. So I switch this screen to `addHeaderView` and `setFootViewText` and keep the same arguments and the same order. I don't wrap the old calls in helpers, because the component itself should give the readable names.

I still need to check that `setFootViewText` takes the same two strings in the same order, loading text first and end text second. I also need to check that `addHeaderView` adds the header the same way `l` did, so the `findViewById` lookups on `headerView` keep working. A quick manual check should show that the header with the banner appears and the footer reads the same text as before.